The training course report screen loads its fixed QR code through a chain of calls whose names (h_2, k, g_2.s0, j, y0) say nothing about what they do. Nobody can tell at a glance how the image loads or what shows while it loads. The loading should read plainly and behave as intended: a default background colour while loading, then the QR code in its view. This should match the test report screen, and the share helper should be imported from where it now lives.

Right now the activity reads the TrainTaskBean from the intent and fixes qrCodeUrl. It logs the URL, then hands it to the h_2/g_2 call chain, which references R.color.def_bg_img and ends on vb.ivQrCode. I can't say from the names alone what each step means. That is the problem. Anyone who touches this screen has to guess. I'm replacing the chain with Glide.with(mContext).load(qrCodeUrl).apply(RequestOptions.placeholderOf(R.color.def_bg_img).dontAnimate()).into(vb.ivQrCode). Those names state the intent directly. I'm not adding another wrapper, because the library's own API already reads clearly. TestReportActivity has the same block, so I'm changing it the same way so the two stay in step.

ShareUtil has moved from com.th.kjjl.utils.share to com.th.kjjl.utils, so both report screens need the new import. Other files that use it probably need the same update, and I still need to check for them. The project build also has to provide Glide. A check worth pinning down: when the report opens, the QR view shows the def_bg_img colour first, then the loaded image, with no fade.